In the Spotify list adapter, postRestoreStackItem stores the restored stack item in a local variable named for Tidal. This is a leftover from another data source and confuses anyone reading the Spotify code. The variable name should match Spotify, and behavior must stay exactly the same.

postRestoreStackItem casts the incoming MediaStackItem to SpotifyMediaStackItem and keeps it in a local called tidalStackItem. Under the lock on items, it clears the list and refills it from that item's getItems(). After the lock it sets itemsForSelection and itemsForQuery from the stack item's getTypeResourceId() and getSearchText(). The cast and the logic are right for Spotify, but the name suggests a Tidal type is involved. That can mislead a reader into thinking the wrong stack item class is used, which matters when several data-source adapters look alike.

The fix is to rename the local to spotifyStackItem and update its one use in the addAll call. I am not touching the cast, the synchronization, or the selection and query assignments, so behavior does not change. Other files may carry similar copied names; that is worth a look but is outside this task. No new test is needed, since only the local name changes. It is enough that the adapter still compiles and that restoring a stack item still restores its items.